Opening a live room from the small-shop screen freezes the app for about two seconds when the user has no studio yet. After the anchor is registered, the code pauses before fetching the studio list again. If that second fetch returns no studios, the app can crash. The wait before re-reading should stay, but the UI must stay responsive and an empty result must not crash.

In SmallShopOpenLiveFragment, the onSuccess of WidgetApi.addRegisteredAnchor() calls Thread.sleep(2000) before it calls WidgetApi.userStudio(). These callbacks probably arrive on the main thread, so the sleep freezes the UI and risks an ANR. The nested onSuccess then casts resp.getData() into liveEntries and calls liveEntries.get(0) with no check. A null or empty list throws. Moving the sleep to a background thread would only add thread juggling. Instead I'll keep the 2000 ms delay but schedule it: a Handler on Looper.getMainLooper() with postDelayed, wrapping the whole userStudio subscription in the Runnable. That needs the Handler and Looper imports.

The same sleep-then-refetch pattern appears in TiktokPagerAdapter, RecommanderFragment, OnLineLearnFragment and LiveViewPagerAdapter, so they should get the same treatment. The list-size guard should go in too wherever get(0) is used unchecked. On an empty list I'll just return, and the onError toast path stays as it is. liveState is still not updated from the refreshed list, and that deserves a separate look. The fragment may be detached before the delayed callback runs, and that still needs checking. A test should pin down three things: the main looper is not blocked during the wait, userStudio is requested only after 2000 ms, and an empty or null response does not call startAnchorRoom.